When a transaction is finished twice at the same time, its internal transfers are saved twice. This leaves duplicate internal_transaction rows under one parent hash. Each transfer should be stored only once, so that listings and totals built from these rows stay correct.

Today the InternalTransaction document has a non-unique index on parentTxHash alone. Nothing at the storage level stops two finishers racing on the same transaction from each inserting the same transfer, so both copies are kept. A check-then-insert in the service would still race. I want Mongo to reject the second write instead, by replacing the parentTxHash index with a unique compound index on parentTxHash, contract, fromAddress, toAddress and num. Because parentTxHash is the leading field, lookups by parent can still use this index. num has to be part of the key so that distinct transfers with the same parties are not treated as duplicates. The class comment should state that a repeated save fails with a duplicate-key error.

Rows with a null toAddress still need care. In CommonService I am flipping an equals call to internalTransaction.getToAddress().equals(transactionInfoTX.getTo()), so a null on the transaction side no longer throws. I probably also need a look at how the finisher handles a DuplicateKeyException. Existing databases that already hold duplicates would block creation of the unique index. A test should finish one transaction twice concurrently and assert that exactly one internal row exists per receiver, and that the duplicate-key failure does not corrupt other state.